The native ad load listener is out of step with the rest of the app. The generate screens have moved to the renamed native ad manager class in the ads package and to the standard Kotlin intrinsics for null checks. This listener still takes and updates the old NativeAdHelper2 type and calls the unclear E6.j helper. That blocks the build and leaves two ad manager types in play. The listener should work with the same ad manager the screens now hand it, and should use the standard null-parameter check. Its logging and visibility behaviour must stay as it is.

Today AdLoadListener takes a NativeAdHelper2 as adClass, together with the ad FrameLayout, a placeholder view and an int kind. kind drives a switch with cases 0 through 6 plus a default. In onAdFailedToLoad, every branch first runs E6.j.e(loadAdError, "loadAdError"). It then logs a kind-specific message under the "NativeAdClass" tag and finally hides the placeholder with setVisibility(8). In onAdLoaded, case 6 and the default branch call super.onAdLoaded(), set the static NativeAdHelper2.adLoading flag to true, and log.

The need comes from the screens that build these listeners. GenerateBarcodeUPCA, GenerateBarcodeAztech and GenerateQREmail now import ads.NativeAdManager in place of app.ads.NativeAdHelper2. They have also switched from E6.j-style helpers to kotlin.jvm.internal.Intrinsics calls such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If the listener keeps its NativeAdHelper2 constructor parameter, callers holding a NativeAdManager can no longer pass themselves in. The static adLoading write would also land on a class the screens no longer read. So the field type, the constructor signature and both adLoading writes need to point at NativeAdManager. The E6.j.e calls should become Intrinsics.checkNotNullParameter, which matches the other files.

I could leave a thin NativeAdHelper2 around that forwards to the new manager, but that keeps two names for one thing. It also splits the static flag across two classes unless the bridge is written carefully. A direct retarget is simpler, and it is what the other screens already do. I will keep the changes to type references and the null check. The switch layout, the log strings, the redundant adClass.getClass() calls and the visibility handling stay exactly as they are. This is a rename, not a cleanup, and the log text is probably what someone greps for.

For edge cases, checkNotNullParameter throws when loadAdError is null, before any logging or hiding happens. E6.j.e sits in the same spot in every branch, so this is probably the same guard. Any kind outside 0 to 6 still falls into the default branch, which logs the generic "nativeAd" label and, on load, sets adLoading. adLoading is static, so one load sets it for every user of the manager class. Any code still reading the old class's flag would silently see false, so every reader has to move over at the same time. There is also a comment above the case 6 write that still names NativeAdHelper2, and that probably deserves a look so it does not mislead.

Beyond this file, I need to check that NativeAdManager in the ads package really exposes a public static adLoading field. I also need to find every constructor call of AdLoadListener and confirm it passes a NativeAdManager. The unshown screens that still import app.ads.NativeAdHelper2 will need the same swap. After that, whether NativeAdHelper2 can be deleted still needs a check.

A test should build the listener with a NativeAdManager, a FrameLayout and a placeholder, for several kind values including one above 6. After onAdFailedToLoad with a real LoadAdError, the placeholder should be GONE. After onAdLoaded with kind 6, or with an out-of-range kind, NativeAdManager.adLoading should be true. Passing null to onAdFailedToLoad should throw, and the placeholder should keep its visibility.